Many activities have a private helper named applyTitleGradient that has nothing to do with title gradients. In the about screen it decides whether a tap on the icon came quickly enough to count toward the five-tap log upload. The misleading name hides what the code does and makes maintenance error-prone, so each helper should be named for what it really does.

In the about screen's click handler, the tt_about_icon branch calls applyTitleGradient(). That method reads the current time, works out the time since lastClickTime, and stores the new time as lastClickTime. Its boolean result decides whether clickCount goes down. A slower tap restarts the countdown at 5. The method answers "was this tap quick enough?", so I'll call it isQuickClick(). The same misleading name appears in other activities for unrelated work: enabling a confirm button, loading a page, querying contacts, showing a wallet balance. Each of those gets a descriptive name, though the two group info screens share showGroupInfo.

This is only a rename. The bodies and call sites keep their behaviour, and the method stays private, so nothing outside the class depends on it. I still need to look for any leftover reference, such as reflection or a string lookup, before dropping the old name. There is no logic to test beyond the build. A check that a quick tap still counts down and a slow tap restarts at 5 would confirm nothing broke.